The live-preview and carousel adapters still build their cover-image requests with the old `ImageRequest` builder from the `imagerequest` package, even though they load through `ImageLoader2`. Image loading should go through `ImageLoader2` alone, while keeping the 16:9 placeholder and error images.

In `LiveNewPreview2VerticalAdapter`, the builder returned by `ImageLoader2.with(...).load(...).placeholder(...).error(...)` is held in a local typed as `ImageRequest.ImageRequestBuilder`, which ties this adapter to `imagerequest.ImageRequest`. I want that dependency gone and the local typed as `ImageLoader2.Builder`. For the chain to compile, `ImageLoader2.Builder` needs an `error(int)` method, so I'm adding one. Its `build` step should apply the error drawable only when it is nonzero and `isDrawable` holds, the same guard used for the placeholder.

The vertical, horizontal and carousel adapters share this pattern, so each drops the import and changes its local type. The builder is probably used again further down in each adapter, so every later call on it needs to exist on `ImageLoader2.Builder`. That is why I'm also adding `resize`, which applies an override only when both width and height are positive, plus `loadImage` overloads that delegate to the existing methods. A test should check that an invalid or zero error resource is ignored and that a valid one is shown when a load fails.